The flexbox layout that TagList inflates is meant to be a general-purpose container, but the view inside it still carries a tag-specific ID. That makes the layout awkward to reuse for other content. The container should have a neutral name, and TagList should keep showing, replacing and ordering its tags exactly as it does today.

TagList has two constructors. Each one inflates FlexboxLayoutBinding into itself, stores the container as tagsFlexboxLayout, and sets the margins from dimension resources. addTagViews adds each tag TextView to the binding's container. setTags sets justifyContent, clears the container with removeAllViews, and then adds normal tags before error tags. Every access except setting justifyContent goes through the generated binding property tagsFlexboxLayout. Once the container's ID in the layout gets a neutral name, that property's name changes too, so TagList will stop compiling until every reference is updated. I keep TagList's own private field name, tagsFlexboxLayout, because it describes what the container holds in this class. Only the binding accesses change: in both constructors, in addTagViews and in setTags. I could route everything through the field instead of the binding, but that is a separate cleanup, so I leave it.

The layout file and anything else that reads the old ID probably need the same update. That means other classes using FlexboxLayoutBinding and any UI tests that look the view up by ID still need a look. A test should check three things: calling setTags twice replaces the tags rather than adding to them, error tags come after normal tags, and the justifyContent passed in is applied to the container.